The ConnectivityTestData JSON adapter uses an empty string as the JSON key for the urls property. Serialized payloads therefore carry a blank field name, and parsing a real payload cannot match the field, so it fails with a missing-property error. The urls list should be written and read under the key "us". Error messages should name that key.

Right now ConnectivityTestDataJsonAdapter builds its JsonReader.Options from a single empty string. It writes the urls list with writer.name(""), and it passes "" as the JSON name to unexpectedNull and missingProperty. On write, the output has a blank key. On read, selectName can only match a blank key, so any document with a real field name skips it as unknown and then throws missingProperty for urls. The error text also gives no useful JSON name. The fix is to use "us" everywhere this adapter refers to the field: the options entry, the name written in toJson, and the JSON-name argument of both error helpers. The options entry and the name written in toJson have to agree, or reading and writing diverge. Sibling adapters such as AppDataJsonAdapter and InstalledAppDataJsonAdapter are getting short keys filled in the same way, so "us" fits that scheme.

I'm keeping the Kotlin property name "urls" as the first argument to the Util helpers. Only the JSON name changes. Payloads that were stored with the blank key will no longer parse, but they were probably not readable as real data anyway. A test should check three things. A ConnectivityTestData should round-trip through the adapter and produce {"us":[...]}. Parsing an object with no "us" field should raise a missing-property error that mentions "us". A null value under "us" should raise unexpectedNull.